The public assignability check on TypeHierarchyVerifier carries an unclear "2" suffix (isAssignableFrom2), so callers and tests have to use a name that reads like a leftover. The convenience constructor also passes a bare numeric ASM api value. The check should have a plain, readable name, and the api value should be recognisable at a glance.

isAssignableFrom2 is the core check. It handles the special type as a target, either by walking type2 up its superclasses or by accepting any object or array type when the special type is an interface. It handles the special type as a source through its declared superclass and listed interfaces. It recurses into itself and is called from the merge logic and the value-compatibility check. Renaming it to isAssignableFrom means updating every recursive call and every internal call site in the class, plus the test, which calls it directly on both the class-like verifier and the interface-flavoured one. Before renaming, I need to check whether BasicVerifier or any other ancestor already declares a method with that signature, because the new name would then override it. That would probably be harmless but should be intended.

While I'm in the class, the four-argument constructor forwards 458752 as the api. I'll use Opcodes.ASM7, which is the same value, and add the import. The test assertions keep their meaning and only change the method name. The Runnable/String/Integer cases and the interface cases against String and Object should still pin down behaviour after the rename.